The AWT GUI manager has several small robustness bugs. Reading a list box item at index 0 or below should cancel cleanly instead of throwing. A menu item key with a number but no trailing comma should parse instead of failing. Removing the menu bar, or looking up a menu item, on a frame that has no menu bar should do nothing instead of throwing a NullPointerException. The high byte of the font-length header is always written as zero, so long font names are mis-sized. The cursor thread flags should be seen reliably across threads. Each of these either breaks the host session or corrupts the data sent back.

In the list-box read path, `indx` is decremented and then checked only against `lb.getItemCount()`. An incoming index of 0 gives -1, which passes that check, so `lb.getItem(-1)` throws. I want a lower bound as well, `indx >= 0`, so that any out-of-range value falls through to the `pvxHost.synCan(11)` branch that already exists. In the font write path, `data[0]` is computed as `(fntLen >> 8) & 0xFF00`. After the shift, the high byte sits in bits 0–7, so masking with `0xFF00` always leaves zero. The right mask is `0xFF`. `data[1]` is already correct.

The menu-key parser takes the text after `cNumb` up to the next comma. With no comma, `indexOf` returns -1 and `substring` throws. I could special-case `cma == -1`, but appending a comma to `menuItemKey` when none follows `cNumb` is simpler. `mId` then takes the rest of the key and `b` becomes an empty string, and the rest of the method stays as it is. `removeMenuBar` and `getMenuItem` both assume that `getMenuBar()` is non-null whenever the top frame exists. A frame with no menu bar makes them throw, so I'll guard on both conditions and let them do nothing.

`runCursor` and `suspended` are probably written on one thread and read by `cursorTimer`. Without `volatile`, the cursor thread may never see the stop or suspend. `volatile` covers simple flag visibility, and no compound update appears to need a lock, though the write sites still need a look. Alongside this work, the dialogue frame sizing, listener removal and underline width are being fixed in other files. Tests should cover these cases. A list read at index 0 cancels, and an index past the last item still cancels. A font name over 255 characters encodes both length bytes. A key like "3,Open" with no second comma parses. Removing the menu bar and looking up a menu item on a frame without a menu bar do not throw.